The search screen's hot-words and history fragment is written against short, unclear names: one-letter imports, `c`, `c.a_2`, and calls like `.b(...)`, `.g()`, `e.a(...)` and `d.a().a("hotwords")`. These do not match the request builder, support `AlertDialog`, greenDAO query, Logger and fragment lifecycle APIs the rest of the app is moving to, so the file is hard to read and probably will not build alongside them. It should use the real, readable API names and keep exactly the same behaviour for hot words, search history and the clear-history dialog.

Today the fragment loads up to 10 hot words through a builder reached as `d.a()`. It names the request "hotwords", passes start and take, and logs "NO DATA" or the error through `e.a`. It reads search history from greenDAO with `queryBuilder().b(AutoId).g()` and removes a word via `.a(Name.a(word), new m[0]).g()`. It builds a confirm dialog through `c.a_2`. It registers with `SearchMainActivity` in a method called `b` and unregisters in one called `T`. The behaviour is sensible, but almost none of these names say what they do. A comment even says "T unregisters it".

The need comes from the rest of the project. Sibling classes are moving to `com.network.request.RequestBuilder` with `getInstance().api(...).param(...).callback(...).execute()`. That includes the member center, the praised-users fragment and the new update checker. They also use `addOnItemTouchListener`, `setArguments`, `onDestroyView` and the support `AlertDialog.Builder`. This file still points at `com.a.a.d`, `org.greenrobot.greendao.e.m` and `android.support.annotation.ag`, which probably do not resolve once those names go. So the fix is to map each opaque call to the real one it stands for, without changing logic.

I am choosing a straight one-to-one renaming over restructuring. For example, I could move the history queries into `DatabaseManager`, or drop the explicit `new WhereCondition[0]` and `(Object)` casts. Those are tempting cleanups, but they would mix a behaviour change into what should be a readability and API-alignment step. The mapping is as follows. `.b(prop)` on the query builder becomes `orderDesc`, since history shows newest first by AutoId. `.g()` becomes `list()`, `.a(cond, ...)` becomes `where`, `Name.a(word)` becomes `eq`, and `m` becomes `WhereCondition`. On the request side, `a("hotwords")` becomes `api`, the keyed `a` calls become `param`, `a(callback)` becomes `callback`, and the trailing `b()` becomes `execute()`. For logging, `e.a` becomes `Logger.d`. Other pieces map directly: `fragment.g(args)` to `setArguments`, `rv.a(listener)` to `addOnItemTouchListener`, `b(@ag Bundle)` to `onCreate(@Nullable Bundle)`, and `T()` to `onDestroyView()`.

The dialog needs care, because `builder.b(...)` appears twice with different meanings. With a string and a listener it is the negative "取消" button. With only the message string "是否清空所有搜索历史" it is `setMessage`. The positive `a` becomes `setPositiveButton`, and the final `b()` returns the dialog, so it becomes `create()`. The field type changes from `c` to `AlertDialog`, and the lazy build-once-then-show pattern stays the same. In `newInstance`, the action still goes into the bundle under the "action" key. I also update the lifecycle comment so it names `onDestroyView` instead of `T`. I keep which lifecycle methods register and unregister the listener exactly as they are.

Beyond this file, the same renaming is happening in the member center activity and the praised-users fragment, and the new update manager is written with the same names. I still need to check that `BaseFragment` really exposes `onCreate` and `onDestroyView` with these signatures, so the `@Override`s bind. I also need to check that the `ListResponseCallback` type passed to `callback` matches what `RequestBuilder` expects.

A test should fix the visible behaviour. Opening the fragment issues a "hotwords" request with start 0 and take 10, and a null list logs rather than touching the label view. History is listed in descending AutoId order. Searching a word already in history reloads the list instead of duplicating it. Deleting a word with no matching row changes nothing. Confirming the dialog empties both the table and the list and refreshes the empty state, while cancelling only dismisses. The fragment's add and remove search-listener calls on `SearchMainActivity` still happen once each.